In the ferry trip legs list, the expand/collapse toggles misbehave because every row and every toggle shares one open/closed state. If a walking leg's stop list has been opened, tapping the stop count on a ferry leg can close a list that is already closed, so the tap seems to do nothing and a second tap is needed. Each toggle should open its list when the list is hidden and close it when it is shown, no matter what other rows or toggles did before. One tap should always do what the user sees it will do.

Today the adapter keeps a single boolean, isOpen, as a field on the adapter rather than on a view holder. In configureExpandToggle, the walking arrow ivLegWalkOpenClose, the ferry stop-number label tvStopNumber and the ferry arrow ivLegFerryOpenClose each run isOpen = !isOpen and then set visibilities from the result. Every row's three listeners flip that one flag, and setStateIsOpen can also change it. So a tap starts from whatever state the last tap in any row left. If I open the walking stop list in one row, isOpen becomes true. Tapping the stop number on a ferry row, where the list is still closed, flips it to false. The list stays hidden, the label stays visible, and the tap looks like it did nothing.

The list the toggle controls already knows its own state from its visibility. So I derive the new state from that: for the walking toggle, open if rvWalkStopList is not VISIBLE, and for both ferry toggles, open if rvFerryStopsList is not VISIBLE. The two ferry toggles then agree with each other as well. The label opens the list and hides itself, the arrow closes the list and brings the label back, and each decision reads the same list. I could give each holder its own flags, but then I would have to keep them in sync with bind and with views being recycled. Reading visibility avoids that bookkeeping. I still assign the result to isOpen, because other code such as setStateIsOpen probably reads or writes it and I don't want to change that contract here. What that code does with the flag still needs a look.

One edge case is a list whose visibility is INVISIBLE rather than GONE. Testing "!= VISIBLE" treats it as closed, so the tap opens it, which seems right. Recycled holders keep whatever visibility bind last set, so bind has to leave the lists in the intended starting state. The class comment and the field comment both describe the old shared-flag behaviour, so I rewrite them.

For the test, I build a trip with no transfer, let the walking rows bind, then perform one click on rows[1].tvStopNumber. I assert that rvFerryStopsList is VISIBLE after that single tap. That pins down that the ferry toggle no longer depends on state left by other rows.